After a successful register-and-login in RegisterActivity, the login event goes out on EventBus with a bare number, 10. This happens on both the success path and the fallback path. Other screens must match that same unexplained number to react. The event code should come from the shared named constant for login, so senders and listeners can't drift apart and the code is readable.

Right now RegisterActivity finishes the Huanxin login in one of two ways. One callback updates the nickname and avatar through DemoHelper's userProfileManager. The other just dismisses the dialog. Both then post Event(10) on EventBus and call finish(). The literal 10 carries no meaning at the call site. If the login code is ever changed in one place, this screen would quietly stop notifying whoever listens for login. UriConstant.Even_Login is probably the project's name for this code. I'll import UriConstant from the http package and use that constant in both posts. The odd spelling "Even" is unclear, but it's the existing name, so I keep it. Alongside this, UploadActivity's hard-coded 188 becomes PictureConfig.CHOOSE_REQUEST. It's the same kind of cleanup.

This only holds if Even_Login really equals 10, or if every subscriber compares against the same constant. I still need to check its value and search the other EventBus subscribers for a raw 10. A test should confirm that the login listener still fires after registration on both callback paths.